The shop tab test mounts ChaerhanShopFragment by itself inside a bare FragmentActivity. It never checks that the shop page a user actually reaches, the one MainActivity shows in its tab bar, has the "商城" header and tiles that open the line list (titled "线路"), the specialty list, online food ordering and the ticket overview. It also depends on a helper class local to the order package. The test should exercise the real main screen's shop tab and share the same testing helpers as the other tab tests, so a wiring regression in the tab bar is caught.

Right now the test builds a plain FragmentActivity, adds a new ChaerhanShopFragment into android.R.id.content with commitNow, and then finds views on the host. It reads the header text and pulls started intents through ShopTestSupport's text and nextStarted. That proves the fragment works on its own. It proves nothing about MainActivity: if the tab bar stopped placing the shop fragment at its position, or placed a different one, this test would still pass.

The other tab tests (home, play, service) are moving to the shared Screens helpers: tab(activity, index) returns the fragment MainActivity really shows, next() returns the next started intent, and text(view, id) reads a TextView. I mean to follow the same pattern. The shop is tab 2, given that home is 0, play is 1 and service is 3 in the sibling tests. I take its root view with getView() and do every findViewById on that view instead of on the activity. Scoping to the tab's view matters: MainActivity probably keeps several tabs inflated, and ids like head_view_title likely appear in more than one of them, so a lookup on the activity could hit the wrong header. I could keep the fragment-in-isolation setup and only swap the helpers, but then the test still would not cover the tab wiring, which is the gap I want closed.

After this, ShopTestSupport may have no callers left. Its other uses still need a look before I decide whether to delete it. The FragmentActivity import goes away, and imports for View and MainActivity come in.

The test should pin down five things. The shop tab's header reads "商城". mTravelCl starts LineActivity with the "title" extra set to "线路". mSpecialtyIv starts SpecialtyListActivity. mOrderOnlineCl starts FoodOrderListActivity. mTicketCl starts ScenicOverviewLqActivity. Each click is checked against next() right away, so a tile that starts nothing, or starts the wrong screen, fails at the matching assertion.